The classes that implement NetCallback name the two integer callback parameters differently everywhere: tag/requestId, requestId/code, code/apiId, requestCode/fromCache, requestCode/loadMode, and even error-specific names like net_error. In the invite-code dialog the names are swapped between methods, so onLoadStart calls the first argument "tag" while onLoadComplete calls it "requestId". This makes it easy to compare the wrong value when adding a branch. Every implementation should use one consistent pair of names that says what each argument is, with no change in behaviour.

In WriteInviteCodeDialog the callbacks mostly take (tag, requestId), but onLoadComplete takes (requestId, tag). The same positional argument is called "tag" in one method and "requestId" in the next. Only onLoadSuccess reads the value. It compares the first argument against REQUEST_DEFAULT_INVITE_CODE and REQUEST_WRITE_INVITE_CODE. It works, but a reader who trusts the names in onLoadComplete would look at the wrong slot.

The other implementers show why this keeps happening. GameCenterFragment uses (requestId, code) and checks `code == 2` for a user-info load. CashActivity uses (code, apiId) even though its onLoadSuccess already switches on requestCode. SharePop gives the second slot a different name in every error method. MainActivity uses loadMode. The first argument is always the request constant the caller passed in. The second is some kind of load mode. So I'm settling on requestCode and loadType for every implementer. requestCode already appears in several of them, and loadType describes the second slot without tying it to one outcome. I'm not going to invent a richer type for the second argument. That would change the interface and every call site, and this is meant to be a pure rename. I still need to check whether the NetCallback declaration uses these names too; it probably should match.

In this dialog that means renaming both parameters in all eight callbacks. The only real edits are the two comparisons in onLoadSuccess, which now read requestCode. The toasts and the handling of the 200 code and the default-invite-code data are untouched. The comment about "the tag passed to the request" stays in place, and it now describes requestCode. In GameCenterFragment the `== 2` checks must move to loadType in both onNetworkFail and onLoadComplete so the refresh spinner still stops. Other implementers not yet in front of me need the same sweep.

Because Java binds arguments by position, behaviour cannot change as long as every use inside a body is renamed consistently. The build catches any reference I miss. There is nothing new to test. The existing behaviour worth pinning is that onLoadSuccess with REQUEST_DEFAULT_INVITE_CODE still fills the field or shows the server-fail toast. REQUEST_WRITE_INVITE_CODE with a non-200 code should still show the server message.